The callbacks from the custom directional grid have names that contradict what they do. Unselecting an item fires `onItemSelected`, selecting one fires `onItemDeleted`, and hitting the selection limit fires `onAddClick`. Anyone implementing the listener is easily misled. The callbacks should be named for the events they report, and current behaviour should stay the same.

In the click listener, tapping a selected item calls `listener.onItemSelected`, then clears `selected` and notifies the adapter. Tapping an unselected item below the limit sets the blue stroke and calls `onItemDeleted` while `selected` is still false, then sets it to true. At the limit only `onAddClick` runs. In the fragment, `onItemSelected` sends a Gson broadcast in the "directional_custom_obj" extra. `onItemDeleted` sends the "select_directional_custom" broadcast, and `onAddClick` shows the "select one category" toast. So the behaviour is right and only the names are wrong.

I could swap which method each branch calls, but that would send the wrong broadcasts. So I'll rename the interface methods to `onItemUnselected`, `onItemSelected` and `onLimitReached`, and update the call sites, the fragment overrides and the interface doc together. Any other implementers of `OnClickItemDirectionalCustom` still need a look. A test should check three things. Unselecting calls only `onItemUnselected`. Selecting calls `onItemSelected` while `selected` is still false. At the limit, only `onLimitReached` is called, and the item's stroke and `selected` state stay unchanged.